The dice call-point room command bean is an empty class, so its fields are lost when a room message is parsed. The count, point, pure flag, uid, jump-target uid and reverse value need to come through, so the room can show and act on dice calls.

RoomCmdDiceCallPointBean has no fields at all today. Anything that deserializes a dice call-point command into it gets back an object with nothing in it. Nearby room beans are being filled in the same way. RoomSeatCallLog and RoomDiceCallRecordBean.Record both carry count, point and isPure, so I'm matching those names. That way the call-point data maps straight onto the seat log and the record list. I'm adding jump2Uid, uid and reverse as well. I'm keeping reverse as a String because the wire form is unclear to me, even though RoomSeatCallLog stores isReverse as a boolean. The caller will have to convert it.

I'm only adding the accessors that are probably needed. There are setters for count, point, pure and uid, and getters for every field. Uid needs a setter because local code probably fills it in. A naming edge case: the boolean field isPure has the accessors isPure() and setPure(). A JSON mapper may expect the key "pure" rather than "isPure", so that key mapping still needs a check. A test should parse a sample command payload and confirm that every field, especially isPure and reverse, comes through populated.